The comments in the adapter classes refer to methods by names that no longer appear in the code, such as j0, b, a and m_2.c. A reader cannot match those comments to the selectName, fromJson, toJson and Intrinsics.checkNotNull calls they describe. The comments should use the real names so they explain the code accurately.

In StopPlaceRefAdapter, the read loop comment says the loop runs while "j0" returns 0. The loop actually calls reader.selectName(RESPONSE_KEYS) and keeps going only while that call returns 0, the index of "__typename". The write-side comment says the fragment's fields land beside __typename "mirroring b", and "b" is the read method, fromJson. The same stale names appear across many sibling adapters: j0 for selectName, b for fromJson, a for toJson, and m_2.c or e7.m_2.c for Intrinsics.checkNotNull. This is purely a wording fix, so I change only the comments and leave all code untouched.

I could drop the comments altogether, but they explain real behaviour: when the loop ends, and that the fragment is written into the same object as __typename. Renaming the references keeps that explanation and makes it line up with the calls. The other adapters need the same renames, and their meaning must not change, including the write-only adapters whose fromJson always throws. Because behaviour is unchanged, no test is needed; compiling is enough.